The Gson DTOs in the datatransferobject and model packages import Expose and SerializedName under cryptic aliases like a_2 and c_2. Every property reads as something like @c_2("request_status") @a_2, and you can't tell what these annotations are without going back to the imports. This makes the network models hard to review and easy to get wrong when adding fields. The annotations should use their real Gson names everywhere, including NetworkAudit. Wire keys, nullability, defaults and the @Keep behaviour must stay exactly as they are so that JSON parsing does not change.

Right now NetworkAudit imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its sixteen constructor properties carries @c_2 with its JSON key, plus @a_2. Kotlin resolves import aliases at compile time, so the compiled annotations are Gson's own types. Gson already maps "request_status", "performed_at", "header_id" and the rest correctly, and the Expose marking already works. The problem is readability, not behaviour. The aliases are unclear, and the same pattern repeats across sibling classes such as NetworkAuditResponse, NetworkDeviceSpecs, NetworkSavedTemplate, RequestCount and the sign-form responses. It needs fixing consistently, not file by file.

I am going to drop the aliases and import the annotations under their plain names. I considered keeping short aliases that are at least meaningful. I rejected that because Kotlin already lets the simple names stand, and an alias of any kind keeps the indirection. I leave the annotation targets exactly as each file has them. NetworkAudit uses bare annotations on constructor vars. NetworkSignFormDetailsFromUrlResponse uses @field: and keeps it. Changing the use-site targets could move where the annotation lands and change how Gson sees it, and that is a separate decision.

Edge cases come down to not touching anything else while renaming. Every key string stays character for character, including the upper-case "INSTALLATIONID" in NetworkDeviceSpecs. The nullability and defaults stay as they are. In NetworkAudit, performedAt and headerId have no defaults, and latitude and longitude default to 0.0. Other files in these packages probably use the same aliases and still need a look, so no a_2 or c_2 import is left behind. A test should deserialize a sample audit JSON into NetworkAudit and assert that each field maps from its snake_case key. It should also check that Gson's excludeFieldsWithoutExposeAnnotation still includes the fields, and that a round-trip through serialization produces the same keys.